The server's success code 10000 is hardcoded as a bare number in the response checks of many activities, including the promotion detail screen. Every screen should compare against one shared, named value, so that the meaning is clear and any future change happens in one place.

In PromotionDetailActivity, the goods-info response is parsed with JsonUtils.getObject. If JsonUtils.getErrorCode is not 10000, the code sends GET_GOODS_INFO_FAILED with the get_goods_failed string. The same literal 10000 is repeated across activities such as AccountSafeActivity, GoodsAllActivity, MainChoicenessActivity and CreateNewPswActivity. Some use != and some use ==, and comments in several places explain what the bare number means. I'll refer to a success constant on the Params utility class instead. I keep each comparison's direction and its branches as they are, so behaviour does not change.

Each file needs an import of com.dalsator.client.wxb.utils.Params. In RelatedPersonAddActivity the comparison changes without a new import, so I need to check that Params already resolves there. Params must define ERROR_CODE_SUCCESS as 10000, probably an int, so the != and == checks behave as before. There is no new behaviour for a test to check. Building the project is the main check, and any existing tests for the success and failure paths should still pass.